The face-alarm threshold check in PushPresenter keeps the scaled similarity score in a variable named `temp`, which hides what it holds. This is part of a readability cleanup across the message and portal code. The check should read clearly while its filtering behaviour stays exactly as it is.

The code parses `messagePush.ext.similarity`, multiplies it by 100 to get a percentage, and compares it with the stored threshold from `MessageSettingsUtil.isReceiveFaceMsgNotificationValve` for the current user. If the value is below the threshold, the code logs and returns, so the push is dropped. The existing comment already explains the scaling and notes that bad input throws into the catch in onMessage. The logic is fine. The trouble is that `temp` says nothing about what it holds, and a reader has to go back to the parse line to learn it is the similarity as a percentage.

I'm renaming the variable to `similarity` only. I'm not pulling the threshold into its own variable, adding a helper, or changing the strict less-than, because any of those widens the change past the naming pass being done in other classes. The rename is local to this block, so nothing outside needs updating. A test, if one exists, should pin that a value exactly equal to the threshold still passes through and that non-numeric input still throws.